The login helper crashes when a login is requested before its connection to the Jaltatia login service exists, or after that connection has gone. Calling the token login, the plain user/password login or the SIP-user-id login with no bound service throws a NullPointerException and brings down the app. These requests should not crash when the service isn't available, and where it helps they should trigger a reconnect so the user can simply retry.

Right now, requestLoginWithToken, requestLogin and the SIP-user-id variant all call straight into mLoginServiceItf. Only RemoteException is caught. If the service is not bound yet, or has disconnected and the field was probably nulled, each call dereferences null and the NullPointerException escapes the try block. I could catch NullPointerException more broadly, but that hides real bugs and does nothing to recover. A plain null check before each call is clearer, and it also gives me a place to start a bind with bindToJaltatiaLoginService() when the interface is missing.

The plain requestLogin is different. It already calls getCurrentLoginState earlier to work out loginMode, and according to the comment I'm leaving there, that call starts a bind when the service is unbound. So in requestLogin I only guard the call and don't bind a second time. For the token and SIP-user-id paths I add an explicit bind in the else branch. In every case the request itself is dropped, not queued, so the caller has to retry once the connection is up.

A test should call each of the three methods with the interface null and check two things. There must be no exception, and a bind must be attempted (for requestLogin, only the one bind that comes via getCurrentLoginState). With a mocked interface, each request must still be forwarded with unchanged arguments, including the fixed 1001 mode.